The purchase activities refer to the billing callback library's types by one-letter names such as m and n, and implement callbacks named a. That makes the overrides in PurchaseMyActivity hard to read or extend. The code should use descriptive type names while purchase behavior stays exactly as it is.

Right now PurchaseMyActivity overrides logPurchaseError(m) and onItemPurchased(m, n). It sets RESULT_CANCELED on error and RESULT_OK only after a purchase, finishing in both cases. The base PurchaseActivity implements k and l. Its two callbacks are both named a and differ only by parameter list, and it holds a helper of type d. None of these names say which type is the setup result and which is the purchase record, so mixing them up in a subclass is easy. The library's types are getting descriptive names, and in this file I only need to switch the imports and the two signatures to ResultItem and ResultInfo.

The overrides have to match the base class exactly, so this file and PurchaseActivity change together. Any other subclasses probably need the same edit, and that still needs a look. The methods called on the result, such as b() and c(), keep their names. The setResult calls and finish() stay the same. A test should confirm that an error still yields RESULT_CANCELED and a purchase of the handled sku still yields RESULT_OK.